A freshly built turbo model reports that it has a valid id, while one that has been given a real id reports that it has not. That is backwards, and code that asks whether a model has been saved gets the wrong answer. Separately, the empty strings that serve as defaults for the price fields (stop loss, leverage, finance level, bid, ask, change, knockout payment) crash the numeric setters with a NumberFormatException. Empty values should be accepted and read as zero, and the id check should agree with its name. Genuinely malformed numbers should still fail as before.

The id check is the simpler of the two faults. `hasValidId()` returns `id == INVALID_ID`, and its doc comment says it is true exactly when the id equals `INVALID_ID`, which is also the starting value. So an unsaved model claims a valid id and a saved one denies it. The name states the intent, so I flip the comparison to `!=` and rewrite the doc comment to say it is true when the id differs from `INVALID_ID`. Any caller that has been working around the inverted result will now behave differently. I still need to look at the call sites to see whether one of them negates the result to compensate.

The numeric setters all follow one pattern. They ignore null, skip the call when the new string equals the stored one, store the string, and then parse it into a float companion. Parsing drops dots as thousands separators and turns the comma into the decimal point. The change setter differs: it swaps only the comma, so "1.234" stays 1.234. When the string is empty, `Float.parseFloat` throws. Since the empty strings are the defaults, an empty string probably reaches these setters on ordinary paths, not only through bad input. Because the string is stored before the parse, a throw leaves the string and the float out of step. During a merge it also stops partway, after earlier fields have already been applied.

One alternative is to catch NumberFormatException in each setter and fall back to zero. That would also hide truly malformed values such as letters, which should stay loud. Another is to stop the empty defaults from reaching the setters at all, but that fixes one caller and leaves the setters fragile for every other. I prefer an explicit check: if the string's length is zero, the float becomes 0; otherwise parsing runs exactly as before. The ternary mixes an int literal with a float, and numeric promotion makes it a float zero, so no cast is needed. I apply this to all seven setters: stop loss, leverage, finance level, bid, ask, change and knockout payment.

On edge cases: null is still ignored by the existing guard. An empty string that equals the stored value still returns early. A whitespace-only string is not empty, so it still throws, and that seems acceptable since it is not the default. Clearing a value to empty now sets the usual update flags (`isBidUpdated`, `isAskUpdated`, `isLeverageUpdated`, `isChangeUpdated`) and `needsDatabaseUpdate`. So a push to the portfolio item in `update()` would carry a zero bid, which is worth keeping in mind.

The comment near the merge says a non-numeric value throws partway through. After this fix it should say a non-numeric, non-empty value, and the stop-loss comment should note that the empty default becomes 0. The partial-merge and out-of-step behaviour for real garbage stays as it is; fixing that is outside this change.

Tests should pin down several things. `hasValidId()` should be false on a new model and true once a real id is set. Each of the seven setters given "" should yield a zero float and raise its flags. "1.234,56" should still give 1234.56 for the price setters, and "1.234" should give 1.234 for the change setter. A non-numeric, non-empty string should still throw NumberFormatException.